The BuildParagraph class refers to its own element name and the template-list child by opaque short fields on the drawingml class `g` (like `g.r` and `g.bR`). This makes the code hard to read and review. These references should use descriptive names that say which PresentationML element each one means, with no change in behaviour.

Right now BuildParagraph passes `g.r` to its `Build` superclass constructor. In `a_` it checks `obj.P_()` against `g.bR`, and when they match it keeps the child as `tmplLst`. From the field names alone nobody can tell that these mean the build-paragraph element and its template list. The animation and build classes around it (BuildGraphics, AnimateScale, AnimateMotion and others) are moving to a descriptively named `PmlElementNames` holder, so I'm doing the same here: `BLD_P` for the constructor and `TMPL_LST` for the child check.

I'm only repointing references here, not adding string literals. That keeps each element name defined in one place. The key thing to check is that `BLD_P` and `TMPL_LST` hold exactly the same values as `g.r` and `g.bR`. If either one differs, parsing will quietly drop `tmplLst`. A round-trip test on a slide whose build paragraph has a template list should confirm that `tmplLst` is still picked up. After the rename, every other user of `g` probably needs to be checked as well.